Tapping confirm on the card order form after choosing a country is supposed to check all six fields together and then either place the order or show every error at once. The click handler still targets the old active-fragment lookup, the old order-form binding and the old success/failure result shape. It no longer fits the default status screen or the shared form validation, so the confirm flow is broken. It should work again and keep the same behaviour.

Right now the handler runs only when the state holds a presentation with a non-null country list. It then gets the screen through findActiveFragment, reads name, surname and the other fields from binding.orderForm, and reads the secret word from this.binding.secretWordInput. It checks all six fields in one validate call and branches on Result.Success or Result.Failure, using value and errors. The problem is that the form now lives on the default status fragment. Its fields sit under viewBinding.layoutHolder, with the secret word at viewBinding.etSecretWord. The shared validateField and validate helpers also return Result.Valid and Result.Invalid, which carry a and e.

The smallest fix is to leave the flow as it is and point it at the new sources. I will look the fragment up with findDefaultStatusFragment, read from layoutHolder and etSecretWord, and match on Valid and Invalid. I won't write a local adapter around the old result type, because validate already gives me the combined list of errors. The branch can pass result.e straight to ValidationErrorsHandler and result.a to confirmOrderAction. The comments that name the old cases also need updating. One thing to check is that this Result is not the unrelated CardOrderFeature.Result, which still has Success and Failure.

The edge cases stay the same. A missing presentation or a null country list skips validation entirely. The country value is read untrimmed through getInputText, while the other fields are trimmed. Tests should cover three things. When every field passes, confirmOrderAction runs. When several fields fail, the handler gets all of their errors in argument order. When countries is null, nothing runs.